The expiry-related fields on the expiry object are named as if they held year-day-month dates (`_expYYYYDDMM`, `_startYYYYDDMM`), but the values are produced by `getYYYYMMDD()` and are year-month-day. The misleading names invite bugs whenever someone formats, parses or compares these dates. The fields should carry names that match the year-month-day format, and every place that reads or writes them should use the corrected names. Behaviour must not change.

In this strategy class the expiry object's date fields are named `_expYYYYDDMM` and `_startYYYYDDMM`. The start date is assigned from `dateExp.getYYYYMMDD()` after shifting the first trade date by one day, so the value is year-month-day and the name claims the wrong order. The expiry field is written into the CSV summary next to `_trackDT0.getYYYYMMDD()` and `_trackDT1.getYYYYMMDD()`. It is also stored on the position through `addPosVal` and later read back with `getVal(0)` for the days-to-expiry exit, so it is probably year-month-day as well. Anyone maintaining the exit logic could reasonably take the name at face value and parse the date in the wrong order. The fix is a plain rename to `_expYYYYMMDD` and `_startYYYYMMDD`. I am not converting the values, because nothing suggests they are actually stored day-before-month.

Only the identifiers change. The CSV columns, their order and the stored position value stay exactly as they are. The fields are declared in the expiry class, probably in another file, so the declarations there need renaming too. Every other reader of these fields across the project also needs updating, though the code that reads `getVal(0)` reads the value stored on the position rather than the field itself, and the compiler will catch any I miss. A test should check that the CSV output and the days-to-expiry exit timing are identical before and after the rename.